Several classes in the com.appodeal.ads package have opaque names: D2_2, q2_2, m2, g0_2, c0_2 and b2_2. They say nothing about what they do, so code that uses them, such as the SwitchingSupplier and its tests, is hard to read and review. Please give them descriptive names that match their roles, update every reference, and keep behaviour exactly as it is.

The roles show in the code. D2_2 tracks a native ad's visibility: its c runs once the ad is shown, and e runs on the tracker's second event. q2_2 wraps a Context and its getLocation call returns the last known location or null. m2 holds the regulation flags (childDirected, e, and the coppa check i()) that case 11 of SwitchingSupplier reads when building the privacy evaluator. g0_2 is the block launched on the IO scope to save session state in the background. c0_2 is the concrete restricted-data object that getRestrictedData returns, and b2_2 answers isTestMode.

I am going with NativeAdTracker, LocationSource, RegulationFlags, SessionStateSaver, RestrictedDataImpl and TestModeFlag. This is a rename only. Member names like c, e, f, a and h stay as they are, because the tests reach those fields directly and changing them would widen the work.

Each rename has to reach every import and use. That covers SwitchingSupplier's kinds 6, 9, 11 and the session save, plus the a_2 adapter's casts, constructor, the static helpers on D2_2, and isTestMode. In SwitchingSupplierTest, the cast to the tracker, the location lookup expecting null under Robolectric, and the privacy decision setup that toggles childDirected and e all need updating. The a_2 tests need the same. The existing assertions are the check: three callbacks still run, the location is still null, and PASS or BLOCK still come out as before for each consent setup. Other call sites in the package still need a look.